Uploads whose file information turns out to be incomplete are marked failed in the database, but they stay in the in-memory upload queue as if they were still pending. The uploader can then go on picking them up, along with uploads already in state 1, and start transfers for them again. A progress event can also crash the app when a file has no OSS object name yet. Failed uploads should leave the in-memory queue at the same startup cleanup as other bad entries. Only uploads below state 1 should be started, and files without an OSS name should be skipped quietly.

Right now, when the startup scan finds an upload with an incomplete file (noneFinished), it writes state 2 to the database through UploadUtil.setUploadState, but the in-memory Upload is left at -1 on purpose, as the comment there says. The cleanup loop that follows walks the list backwards and removes only uploads with no files or in state 1. So an upload that is failed in the database is kept in memory at -1. The method that starts the next transfer checks getState()<=1 on each upload, so it can start that upload again, and it can also start uploads in state 1. Memory and database disagree, and the queue keeps restarting work it should drop.

I want the in-memory state to match the database. When an upload is marked failed I also call setState(2) on the object. Then I widen the cleanup condition to state 2 as well, so those uploads are dropped with the others. Because the list is walked from the end, remove(i) stays correct. I tighten the start condition to getState()<1 and fix its Javadoc to match. One alternative is to stop the first pass from writing state 2 and let the cleanup alone decide, but the first pass already knows the upload has failed. Setting the state at that point keeps that decision where it is made. Separately, the progress handler calls getOssName().equals(...) on every MediaFile. A file whose OSS name is still null would throw there, so I guard it with TextUtils.isEmpty. TextUtils needs to be imported if it is not already.

A test should check a few things. An upload with an incomplete file ends up with state 2 in both the database and memory, and it is no longer in the list after the cleanup. An upload in state 1 is never chosen by the start method. A progress event with a null-name file in the list does not throw, and it still updates the files whose name matches.